In the main tab activity, setting up the four tabs and handling the broadcasts that show or hide the message button are noisier than they need to be. The tab setup copies the tab host into a throwaway local before adding tabs, and the receiver reaches the button through the outer-class qualifier. This is a cleanup only. Nothing should change in how the tabs are registered or ordered, or in when the button becomes visible or gone. The goal is code that is easier to read and maintain.

Right now the tab setup copies `this.mTabHost` into a final local, `localTabHost`, and then calls `addTab` on that local four times. The tags are `TAB_TAG_WEIXIN`, `TAB_TAG_ADRESS`, `TAB_TAG_MOVIE` and `TAB_TAG_SETTING`, each built with `buildTabSpec`. The local adds nothing: it is only used for these calls, and nothing reassigns the field between the copy and the calls. Inside the broadcast receiver, the "UpdateMSGBtn" and "UpdateMSGBtn1" branches write `MainIvm.this.btn`. That qualifier is only needed when an inner class has its own member with the same name. A plain `btn` should resolve the same way, but I still need to check that the receiver class declares no `btn` of its own. If it does, dropping the qualifier would quietly change which field gets written.

So I'll call `mTabHost.addTab` directly and write `btn.setVisibility` in the receiver. I'm not folding the four calls into a loop over arrays of tags and resources. That would hide the comment that ties these tags to the ones used in `onCheckedChanged`, and it would make the ordering harder to see. The visibility values stay as they are: 0 for show and 8 for hide, matching the existing comments. Switching to `View.VISIBLE`/`View.GONE` would read better, but I'm keeping this change narrow.

Nothing else in the file should need to change. A check should confirm that the four tabs still appear in the same order with the same tags, so that `setCurrentTabByTag` still finds each one. It should also confirm that sending each of the two broadcasts still shows and hides the button.